In the plan review history summary report, when two documents have their view disabled at exactly the same timestamp, the "View of record disabled by …" text can get mixed up. A row may show the user and comment belonging to the other document, and rows may appear twice. Each document's disabled-view text should always name the user who disabled that document and carry that document's own comment, whatever else happened at the same moment. Admins rely on this text to see who hid a record and why, so wrong attribution misleads them.

In PlanReviewReportHistoryDAO, the query behind the disabled-view text groups plan_review_document_status_history by publish_document_activity_id and takes max_created_ts for each document. It then left-joins the history table back in as b, matching only on b.created_ts = a.max_created_ts, then joins BDW100.user_profile on b.created_user_id and filters on b.status_ind = 'N'. The join back does not check the document. So any history row from any document that has the same timestamp matches. When two documents are disabled in the same instant, each one's "latest" row fans out to both history rows. The user and comment can then come from the wrong document, and the result may hold duplicates. It works today only because timestamps rarely collide.

The fix is to also require b.publish_document_activity_id = a.publish_document_activity_id in that join, so the latest row is the one for that document. I could rewrite the query with a window function or a correlated subquery instead. But the grouped subquery already carries publish_document_activity_id, so adding the key to the ON clause is the smallest change and leaves the rest of the query alone. One document can still have two status rows with the same max timestamp. That case is out of scope here.

The test should recreate the collision on purpose. It inserts a history row for activity 80991 (status 'N', user 80996, comment "replaced") by copying CREATED_TS from 80992's row, so both share one timestamp. It then runs the summary report for broker H4B07 over today's date, sorted by contract number ascending. From each item's getViewDisabledText it pulls out the "disabled by" name and the comment. It asserts exactly two entries: 80991 by Ray Requester with "replaced", and 80992 by Bea Broker with "sent in error". A finally block deletes the inserted row so other tests stay unaffected.